MainActivity's click handlers each post their own differently named permission task (PermissionReprompTaskL, PermissionRetryTaskE, PermissionReturnTaskM and others) after setting SessionState.currentAction. This makes the flow hard to follow and maintain. The handlers should all share a single, clearly named permission-recheck task.

When one of these handlers fires, it writes a value to SessionState.currentAction. It then posts a Runnable on a new Handler, with a delay of 300 or 500 ms, to re-run the permission check on MainActivity. Apart from the task class, the only things that differ between handlers are the action number and the delay. The task class itself has an unclear name that changes from caller to caller. The Kotlin class PermissionRetryTaskE reads MainActivity.firstLoadPending and calls activity.checkPermissionsAndProceed(), so it is probably the same as the other letter-suffixed variants. I'll rename it to PermissionRecheckTask and point every caller at it, here and in the other listeners and routers. The action value and the delay stay as they are at each call site.

I shouldn't parameterise the task with the action code. The handlers already set currentAction before posting, and the task probably reads it when it runs. I still need to check that the old variants really were identical before I delete them. I also need to grep for any leftover references, including the javadoc in PermissionRequestListener. A test should post from two different handlers and check that checkPermissionsAndProceed runs with the expected currentAction.